The app's screens do not hold up well when the server is unreliable. The home screen, the course lists, the record pages and the job list should survive all of these: a refusal that comes back without data, a request that fails on the network, and a reply that arrives after the screen has closed. Refusals should be retried a few times and then given up. A network failure should not keep the app asking. A late reply should do nothing. Tapping the banner row at the top of the home list should open nothing.

Today the home fragment asks the server for the welcome data and for `user/p_center` and probably treats any reply as a success. A refusal that carries no data then reaches code that expects a payload. A network failure is either dropped or retried with no clear end. A reply that lands after the activity is destroyed still touches views and the fragment, which may already be gone. The list click handler also seems to treat position 0, the banner row, like a course row. I want a tap there to start no activity.

My plan is to retry only refusals, and only a bounded number of times. For the home screen I want `user/p_center` to be hit once plus three retries while the server stays busy. Network failures should not be retried on their own. Retrying everything would be simpler, but a dead server would keep the screen asking forever, and once the server comes back it would be hit by requests nobody asked for. Replies should be ignored once the screen has left. The paging lists in the course, record and message screens need the same treatment. For them, a failed load-more should ask for the same page again when the user next pulls up, and a refused pull-down should empty the list, as an empty page does.

I'll write the test in three stages. First, with both home endpoints busy, the home screen still shows "总裁" and the hit count matches the bound. Next, with the server stopped while a new home screen loads and then restarted, `welcome` receives zero hits. Last, I hold the server's monitor while an activity is built and destroyed, so the reply arrives late, and settling afterwards must not throw. A shared `settle` helper in `PageFragmentTest` gives the pending replies time to arrive and be handled.